In the texts response handler of TextsController, the raw response body is stored in a variable called `jsonObject`, though it is a plain string, not a JSON object. Readers can mistake it for a parsed object. The variable should be named for what it holds, with no change in behaviour.

Inside the success branch, the code turns the response body into a string with `response.body().toString()` and keeps it in `jsonObject`. It then passes that string to `JSONObject(...)` twice, once to get the "searchResults" array and once to get the integer "pagesCount". A variable named `jsonObject` being handed to the `JSONObject` constructor looks as though an object is being rebuilt from itself. That is confusing, and the real type and role of the value are hidden. I'm renaming it to `responseStr` so it is clear this is the raw body text that gets parsed.

The rename touches only the declaration and its two uses in the try block. Parsing, the Gson conversion and the fallback to the error callback all stay exactly as they are. I'm not merging the two `JSONObject` constructions into one here, to keep the change purely cosmetic. No new test is needed. The existing behaviour on both valid and malformed responses should stay as it is now.